Unit tests for the CTS auth view models cannot reach the collaborators they need to check. In CtsHostViewModel, userAuthRouter and clearUserInteractor are private, so a test cannot verify calls on them or swap them. Tests inside the module need access to these dependencies.

CtsHostViewModel takes userAuthRouter, clearUserInteractor and its three other interactors as private constructor properties. It calls userAuthRouter and clearUserInteractor from inside the class, so a test in the same module has no way to reach them through the view model. That blocks verifying the flows where the host screen clears the user or hands navigation back to the auth router. The other CTS view models and KeysRestoreViewModel have the same gap and are being widened the same way, so the host should match them.

I am choosing internal because it keeps these properties out of other modules while letting the module's tests read them. Making them public would leak them across modules, and adding test-only getters would add noise. Only the two dependencies the tests need are widened. localRouter is already public, and the interactors that stay private are unchanged. A test should check that the intents which log out or clear the user reach clearUserInteractor and userAuthRouter as expected.